The doc comments on the metafile replay operations describe the wrong behaviour. ApplyClip says it applies a clip change, but it replays META_CHORD as a closed arc drawn with pen and brush. Readers get misled about what each record does. The comments should match what actually gets rendered.

ApplyClip casts the instruction to PairHolder and throws ArgumentException for anything else. In a bounds-only pass it widens the worker bounds by getInner and returns. The class Javadoc calls this a clip change on the controller, and the bounds comment says the clip stays unchanged. Both suggest the op alters clipping state. The record it replays is probably META_CHORD, which is a filled, closed arc drawn with the current pen and brush. The class name misleads, but renaming it would spread to every registration and caller. A comment-only fix describing what the op does is the smaller, safer correction.

The same naming mismatch affects DrawRect (META_PIE, a wedge), SetClipPath (META_ELLIPSE) and DrawBitmap (a raster op with no bitmap), so their comments get fixed together. The bounds comment here becomes "nothing is drawn". Behaviour does not change, so no test is needed beyond confirming it still builds.